When a 公文 step is handed on (下一步) to two handlers, the two do not keep separate opinions. If the first handler writes an opinion and saves it without pressing 下一步, the second handler, opening the same document, finds that text already in his own opinion box, as if it were his. What is wanted is that each holder of the step has his own opinion. The second handler's box starts empty. After he gives his own opinion and goes on, the document's 意见 tab lists both opinions, each under the name of the person who wrote it. Otherwise one handler's words can be sent, or shown, as another's.

The test helper `shown` walks the 意见 tab's RecyclerView. For the row whose `tv_conent` matches an opinion, it returns only the group title it last passed and the row's `tv_time`. Nothing in the tests looks at who a row belongs to, even though each row has a `tv_employeeName`. So a mix-up between two holders of the same step, where the second sees or is credited with the first's opinion, would pass every existing check. I extend `shown` to return the holder's name as a third element and update its doc comment.

The cause is probably that the opinion draft and the saved opinion are keyed by the document and step, not by the step's holder. The comment bar (`mDelegation`, a `CommentBar`) would then load whatever opinion already exists for the step. That is the first handler's text once he has opined without going on. I keep each holder's opinion apart wherever it is stored and loaded, including on the fake `TestServer` side. Each handler should see and edit only his own opinion, and the 意见 tab should render every holder's entry with that holder's name. Clearing the box for a second opener would not work: the first handler would lose his own draft when he reopens the document. The store that backs the comment bar and the code that builds the 意见 rows still need a look to confirm where the step-level keying sits.

There are edge cases to keep intact. A single-holder step should behave as before. The first handler reopening the document should still see his own unfinished opinion. Going on by one holder must not drop the other's saved but not yet handed-on opinion from the tab.

The new test logs in through `TestServer`, opines on the first 待办 and hands it on to two people, checking that `handOn` yields 刘洋. Then 王芳 opines without 下一步. When 刘洋 opens the document, the test asserts that his bottom-sheet edit text is empty. He then opines and goes on, and the test asserts that the 意见 tab shows 王芳 against her opinion and 刘洋 against his.